The card editing activity carries leftover debugging clutter. There is an unused `pteste` Positions field and a `temp` local that exists only so the reset/default toggle can be written as a confusing ternary. The toggle of `altPadrao` should read plainly, with the same behaviour, so the code is easier to maintain.

In `onOptionsItemSelected`, the reset/default branch ends with `altPadrao = !altPadrao ? true : temp`. `temp` is declared `false` at the top of the method, and the comment above that line admits it is always false there. The expression therefore just inverts `altPadrao`. I rewrite it as `altPadrao = !altPadrao`, drop `temp`, and drop the now-stale comment. Both values behave the same: false becomes true and true becomes false. The field `pteste` is a `new Positions()` that nothing in this class uses, though I should still search the project for outside references before deleting it.

The same cleanup applies elsewhere. In `DialogEditText` there is a duplicate `etTextRotacao` lookup. In `JSON` there are scratch variables such as `teste`, `teste2` and `provST`, and I rename `teste` to `json`. None of this should change any output. A test only needs to confirm that toggling the reset item twice returns `altPadrao` to its starting value, and that each toggle flips it.